The login callback code refers to Facebook SDK types and methods by short, unclear names such as com.facebook.a.g, a() and b(). It should use the SDK's descriptive public API names instead, so each callback's purpose is obvious and the code is easier to maintain.

LoginCallbacks implements com.facebook.a.g through four methods. The no-argument a() reports success and saves the session. a(com.facebook.a.d) and a(com.facebook.a.i) are two error paths, and b() is cancel. With overloads all named a, you have to read each body to tell the paths apart. I'll implement com.facebook.android.Facebook.DialogListener instead and map the methods to onComplete, onFacebookError, onError and onCancel. onComplete takes a Bundle, so I need to import android.os.Bundle. Its values are unused, and the body still notifies success and then calls SessionStorage.save. The error handlers still call getMessage, drop the result, and notify failure, the same as now.

This can't be done in one file. FacebookGraphApi.session, GraphCallback, SessionStorage and TokenExchangeThread use the same terse names and must move to com.facebook.android.Facebook, AsyncFacebookRunner.RequestListener and the named accessors at the same time. The remaining files need a check for leftover com.facebook.a references. A test should confirm that each listener method fires the matching SessionManager notification and that onComplete stores the access token and expiry.